In the bridge call handler, the "COCOS_GET_CHECK_STATE" and "COCOS_GET_INDEX" branches store engine results in throwaway locals (state1, index1) just to put them into the JSON reply. I want these branches tidied so they are easier to read, with no change to what the game receives.

Right now the two cases each declare an int, state1 or index1, from Engine.getInstance().getState() or getIndex(indexType). The next line puts that int into a fresh JSONObject under "state" or "index", and the branch returns wrapResult(0, 0, ...) with the object's string. The locals are read once and add nothing. The name state1 also sits beside the JSONObject called state, which makes the code harder to follow. I'll pass the engine calls straight into put. Both getters return int, so the put overload and the JSON output stay the same.

I'm keeping indexType as its own local, because it is read from the request data and naming it helps. Each engine call still runs exactly once, in the same order relative to building the object, so timing and any side effects don't change. Nothing outside these cases has to change. A test should check that both cases still return the same payload shape, with the "state" or "index" key holding the engine's value and the same wrapResult codes.